Screens read the current user's id in several different ways: through the session's user-info object, through prefs, through UserManager, and through a getValue() accessor. FilterContactActivity still goes through getUserInfo(). All screens should read the id through one account-settings accessor, so they behave consistently and can be maintained together. The inner loader tasks in FilterContactActivity should also hold an explicit reference to their activity.

Right now FilterContactActivity sets userId in initContent by casting getUserInfo().getUserId() from the account settings. Other screens get the id through getPrefs(), UserManager, a userManager login-info object, or getUserId().getValue(). I'm moving all of them to userSession.getAccountSettings().getUserId().get() so there is one accessor. This needs to be the same form the sibling activities and ContactsFragment use, not a new helper, so the call sites stay uniform. The (String) cast stays, so the result type is unchanged. initContent should still run initWeixinShare, initQqShare and initImageLoader after userId is set.

LoadCoursesTask and LoadClassesTask are inner AsyncTasks. They already reach the outer instance implicitly, for example when they build their progress dialogs. I'm giving each one an explicit final activity field set to FilterContactActivity.this, as I'm also doing for the inner tasks and adapters in other screens. A test should check that userId matches the account-settings value once the activity is created.